The yell-list test for a live movie with cast yell enabled should keep working now that the player is reached by tapping the movie in the home screen's pickup list. Its cast entry should carry the user ids the server sends, so the cast is still offered as a yell target.

The test builds its live movie by splicing `enabled_yell`, `enabled_cast_yell` and a single cast, Ren Aoki, into `movie_live.json` before calling `openLive`. The shared `openLive` helper no longer starts `VideoPlayerActivity` directly from a bare `Movie` with only an identify id. It now serves the movie JSON, with its "+09:00" offsets written as "+0900", as a one-item `/external/api/v5/pickup-movies` list and taps the movie's title on the home screen. So the movie and its cast probably pass through the list's parsing as well as the player's. That path likely reads a cast's user through `fenronor_user_id` rather than `recxuser_id`. Without it, the cast could lose its user id or be dropped.

I'm giving the cast `fenronor_user_id` 502, the same value as its `recxuser_id`, so both fields point to the same user. This mirrors how the ticket tests now give their owners 501 in both fields. I'm fixing the fixture in this test rather than having `openLive` patch the JSON, because only the test knows which users it adds. The test should still show, after the settings tap, that yelling works and that Ren Aoki is the cast to yell to.